The wishes preview screen has three problems with paging and sharing. When a page fails to load, the page counter has already moved forward, so that page is skipped for good and its items never appear. When a request is cancelled because the screen goes to the background, the cancellation is handled like a real failure. If the first page never arrived, coming back to the screen leaves it empty. Sharing also always labels the file as a JPEG, even when it is a GIF. The screen should ask again for pages that failed or were cancelled, and shared files should carry their real image type.

Right now the scroll handler increments `page` before calling `fetchWishes`. The counter therefore advances whether or not the request succeeds. A failed page 3 leaves `page` at 3, and the next trigger asks for page 4. Also, `onStop` calls `cancelRequests`, which makes `onFailure` run for the cancelled call. That path prints the stack trace and calls `showWishes(page)` as though the network had failed. The share intent hard-codes "image/jpeg" even when the output is a GIF.

I'll have the scroll handler call `fetchWishes(page + 1)` and move the field forward only inside the success path, by assigning `WishesPreviewActivity.this.page = page` right after the items are added. A failure then leaves the counter where it was, and the next time the user reaches the end, the same page is requested again. In `onFailure` I'll return early when `call.isCanceled()` is true, so a cancellation from `onStop` leaves the screen untouched. That means nothing retries a first page that was cancelled or failed, so I'll add an `onRestart` that calls `fetchWishes(page)` when `items` is empty.

For sharing, I'll choose "image/gif" when the output path ends in ".gif" and keep "image/jpeg" otherwise. GIFPreviewActivity has the same paging and sharing code, and ImagePreviewActivity the same sharing code, so they need the same fixes. Tests should check that a failed page N+1 leaves `page` at N and is requested again, that a cancelled call does not change the UI, that restarting with no items fetches again, and that the share MIME type matches the file extension.